The winning-record screen ("中奖纪录") cannot be reached from anywhere in the app. When it is opened directly, it has no address to load from, so it only ever shows a failure. Logged-in users should be able to open it from the title bar of My red packets. It should then list the winning goods from the server, 20 per page, and load the next page when scrolled to the bottom until all of them are shown. Today the feature is dead code that behaves like a permanent error, and users have no way to see their wins.

The current test for this screen, winningRecordHasNoUrlAndShowsFailure, records the situation as it stands. It builds UserWinningRecordActivity directly with Robolectric, because nothing in the app starts it. It then waits for the WarnView under main_lin to reach the failed state. Its comment says nothing in the app opens the screen and no code ever assigns PHONE_NEAR_URL, so the request has no target. The screen is fully built but has no entry point and no data source.

I want My red packets (UserHongBaoActivity) to carry a right-hand title action labelled "中奖纪录" that starts the record screen. The record URL also needs a real value so the grid inside pull_header_grid_view loads goods. Those are app-side edits: the network config probably needs the URL set, and the red-packet screen needs the title button wired up. I still need to check how the network config holds that URL and whether the stub server already serves deals at the path it will point to. The test's expectation of the same 45-item, 20-per-page sequence as the home grid suggests the stub's deal list backs both screens.

The test should follow the user's real path, not bypass it. It starts at home, opens the menu, taps menu_my_hongbao, logs in, and checks that right_text_view reads "中奖纪录". It then clicks right_lin and expects UserWinningRecordActivity to be the next activity. After that it pins the paging: 20 deals first, starting at 10001, then at least 40 after one scroll to the end, then exactly 45 with 10045 last. I use "at least 40" after the first scroll so the test does not depend on exactly how many pages a single swipe triggers. The final count of 45 is still checked exactly.

HomeTest already has private deals and scrollToEnd helpers for the same kind of grid. Rather than copy them, I'll move them into TestApp and make scrollToEnd take the PullToRefreshHeaderGridView_3 itself, not the MainActivity. The swipe logic moves with them, and HomeTest switches to the shared versions, which lets it drop its own Goods_4, MotionEvent and SystemClock imports. In this test file the Robolectric import goes away, and the WarnView lookup used for the failure check is no longer needed here.